In the language settings screen, the code that decides which language row gets the "selected" mark keeps the current locale string in a variable called `city`. The name is misleading, because the value is the locale's string form such as "zh_CN" or "en_US", not a city. Please rename it so the check reads clearly to the next maintainer. Behaviour must not change: the same row has to be marked for every locale.

The present code takes `AlarmUtils.getLocale().toString()`, stores it in `city`, logs it under the "Type" tag, and then runs a chain of `contains` checks on it. The order is "zh_CN", then "en", then "zh_TW", then "nl". Each branch sets one image to `device_set_group_selected` and the others to `device_setting_group_normal`. The comment above already describes the value as the locale's toString form, so calling it `city` works against the comment and against the reader. I'm renaming it to `locale`. The name matches what `getLocale()` returns, and nothing else in the method appears to use that name. This is a pure rename of a local variable: the log message text, the order of the checks and the drawables all stay as they are.

I'm not reordering or tightening the conditions in the same edit, although I notice a few things. "en" is tested before "zh_TW". A plain substring test on "nl" could also match other locale strings. The comment says unmatched locales fall back to English, and that deserves a look against the rest of the method. Those questions are about behaviour, and they belong in a separate change so this one stays trivially reviewable. Because the variable is local, no other file needs touching. A check only has to confirm that the fragment still compiles and marks the same row for "zh_CN", "en_US", "zh_TW" and "nl_NL" as it does today.